The topology manager service test only checks that the service gets found through the lookup service. It never checks what happens when the service goes away. A listener registered through TopologyManagerServiceFactory should be told when the service is shut down, and the test should show this so that a regression in removal notification gets caught.

Right now findsTheServiceThroughTheLookupService registers a ServiceAccessListener that counts down a latch in added. Its removed callback is empty. After the lookup, the test asserts that hostA comes back with the right Guid and name, and then it ends. Nothing proves that removal events reach listeners. Nothing in the test ever stops the service either, so the factory's shutdown path goes unexercised here.

I'll mirror the existing pattern and add a second CountDownLatch that removed counts down. At the end of the test I'll call TopologyManagerServiceFactory.getServiceControl().shutdown() and assert that the latch releases within 20 seconds. Those are the control accessor and shutdown method I'm relying on. I probably need to check that they exist and behave as expected, adding them in the factory if not. Whatever TimeUnit and assertTrue imports are missing have to be added. The timed await keeps the test from hanging if no notification ever arrives, and the generous bound allows for slow lookup-service deregistration.